The scheduled unified monitoring snapshots computation job sends its thread logs through a generic appender wrapper that the logs service hands out. The job should instead use a log scope owned by the unified monitoring logs service itself, so that unified-monitoring log routing is defined in one place. The existing log ordering should be kept.

Right now the job in UnifiedMonitoringSnapshotsComputationTask opens a try-with-resources around computeSnapshots, using the AutoClosableAppenderWrapper returned by unifiedMonitoringLogsService.appendThreadLogsToLogFile(). The comment there notes that the wrapper closes before the catch and finally blocks run, so the JobExecutionException wrap, the late-fire warning and the end message land outside the captured logs. I want the scope to be a type that belongs to UnifiedMonitoringLogsService, an AutoClosableLogToUnifiedMonitoring that is constructed directly. The job should no longer depend on the generic logging wrapper, so that import goes away.

The new class needs a look elsewhere. It must be a static nested AutoCloseable, and it must take over what appendThreadLogsToLogFile did: attach the current thread's logs on construction and detach them on close. Other callers of appendThreadLogsToLogFile probably need to move to the new class as well. The try-with-resources structure stays, so the comment stays true as written. A test should check two things. Logs emitted inside computeSnapshots must reach the unified monitoring log. Messages logged after close, such as the failure wrap, must not reach it.